When leaving a room, some room popups stay on screen or leak after `dismissPopups()` runs. The announcement popup is forgotten but never closed, and the room menu only closes in a narrow case. The guide-to-join and convert popups are never closed at all. Every popup this controller owns should close reliably, so nothing outlives the room screen or attaches to a finishing activity.

At present `dismissPopups()` nulls `announcePopup` without dismissing it, so it stays visible and can no longer be reached. `menuPopup` is dismissed only when `isAboveAnchor()` is true. That check is wrong in two ways. It is not a visibility check. Also, `RoomMenuPopup` is a PopupWindow subclass that is never shown itself. Its `showMenu` builds and shows a separate inner PopupWindow, so calling `dismiss()` on `RoomMenuPopup` does nothing to what the user sees. `guideJoinPopup` and `convertView` are skipped entirely. My fix is to dismiss the announce popup before nulling it, and to give `RoomMenuPopup` a way to close the window it last showed. It will keep a reference to the inner window, and `dismissMenu()` will close that window only if it is still showing. The controller then calls it after checking only that `menuPopup` is not null. I also add guarded dismissals for the guide and convert popups, each nulled afterwards.

Separately, the guide popup is shown before its dismiss listener is set. If it is dismissed very quickly, `cancelGuide()` could be missed. I will set the listener first and show last.

A test should check that after `dismissPopups()` no owned popup, including the inner menu window, is still showing. It should also check that the guide dismiss listener fires.